The settings fragment's own preference listener class sits in the androidx.fragment.app package and has a meaningless name. Its fragment field is called `i`, and the fragment's permission launcher is called `fragmentManager`. That makes the code look like part of AndroidX and hides what these things are. The listener should live in the app's own package under a descriptive name, with readable field names, and behave exactly as it does now.

Right now `p_2` sits in androidx.fragment.app, though its own doc comment says it is not part of AndroidX. It holds the settings `Prefs` fragment in a field named `i` and a `kind` number. Kinds 2 to 5 open the colour picker with a `ColorCallbackHolder`. When a colour is picked, each branch of the holder casts its holder back to `androidx.fragment.app.p_2` and reads `.i` to get the fragment's settings editor. I'm moving the class into app.wallpaper as `SettingsPreferenceListener` and renaming `i` to `fragment`. The casts in the holder then point at the new type and field. The new name says what the class does, and the move drops the imports of app.wallpaper types that the old package needed.

The `ActivityResultLauncher<String>` on `Prefs` is named `fragmentManager`, which suggests a totally different type. I'm renaming it to `permissionLauncher` and updating the kind 6 launch in the listener and the assignment in `EarthSettingsItemActivity`. All construction sites in `Prefs` (kinds 1, 2, 3, 4, 5, 6, 7) need the new class name. I'll search the whole project for any remaining references to `p_2`, `.i` or `fragmentManager`. Behaviour must not change: the preference keys, default colours and holder kinds stay as they are. A test should check that picking a colour for each holder kind still writes the same key, including the default branch writing `p2_light_space2_color`.